The base activity and the screens built on it call shared helpers as free functions, passing the object they act on as the first argument. Examples are decrypting a response string, styling a TextView, reading device id, name and app version, and loading servers into the ObjectBox helper. The helpers should be called on the object they operate on, so call sites read naturally and match the rest of the codebase. There is also a fault: when the server list comes back empty, the "timeStamp" preference is written from a different field than the timestamp just computed. It should store that fresh value.

Today the base activity reaches its helpers in procedural style. getDecryptResponse takes the raw string and the shared preferences. setTextViewTextColorSize takes the TextView first. getPhoneDeviceId, getAppVersion and getDeviceName each take `this`, and loadBasicServers takes objectBoxHelper as its leading argument. The same pattern repeats in several observers here: guest login, subscription storage, country list, optimal server, and getting and updating the active basic server. The activities that extend this base do the same. The helpers are being reshaped to hang off their natural receiver, so every call site has to follow.

I plan to rewrite each call on its receiver. The decrypt calls become it.data.toString().getDecryptResponse(myApplication.sharedPref). The two bottom-sheet labels call setTextViewTextColorSize on bottomView.tvWhatsNew and bottomView.tv400ServerTag. The server load becomes objectBoxHelper.loadBasicServers(...) with the rest of the arguments unchanged. The device-info helpers are called with no argument because the activity is the implicit receiver. I could add thin wrappers that keep the old signatures, but that leaves two ways to call the same thing. A clean switch lets the compiler flag every caller that still needs updating. The arguments and their order after the receiver stay the same, so behaviour at these sites should not change.

The country-list handler has a real bug. It sets timestampBaseActivity to System.currentTimeMillis() / 1000, epoch seconds by integer division. It logs that value under a label that says timestampBaseActivityIsPrivate, and passes it to loadBasicServers when the list is non-empty. In the empty branch, though, it writes timestampBaseActivityIsPrivate.toString() into "timeStamp". That is a separate field this function never assigns, so the stored value is probably stale or a default, not the time of this fetch. I will store timestampBaseActivity there too, so both branches record the same moment. The comment above the computation claims the value is passed to loadBasicServers only when the list is non-empty. I will rewrite it to say the value reaches "timeStamp" whether or not the list is empty. The log label still says "IsPrivate", which is misleading, but it is harmless text.

Other files need matching edits. AppleLoginActivity, CreateAccountActivity, SplashMainActivity and SignInSignUpActivity call the same helpers and switch to the receiver forms, including hideKeyboard on the button. Where code reads myApplication.getSharedPref(), it uses the property sharedPref. Those activities also now extend their generated Hilt base directly. The named arguments in the Apple socialLogin call are changed to names like password, lang, verificationType, appleAuthCode, socialId, signupType, deviceUniqueId and deviceName. I should confirm those match the current view-model signature. While in CreateAccountActivity, I am dropping the duplicated, empty WebViewClient assignments and their now-unused import. The helper definitions themselves still need a look to confirm each one's receiver type: Context or Activity for the device helpers, String for decrypt, TextView, ObjectBoxHelper.

On edge cases: the decrypt calls run on it.data.toString(), so a null payload still turns into the string "null", same as before. The active-server path still guards with it.data != null first. Nothing about when an observer fires changes.

A test should pin down the timestamp fix. If the decrypted country list is empty, "timeStamp" should hold the seconds value computed at the start of the call, and loadBasicServers should not be called. If the list is non-empty, loadBasicServers should get that same timestamp. Beyond that, a compile plus a smoke run of guest login and the bottom sheet confirms the reshaped calls behave as before.